Some names and comments in the battle canvas class mislead the reader. The class comment opens with "The parts, in source order:", but no list follows it. The ally-death handler calls its parameter a piece index, though it only ever indexes allies. The enemy-routing helper's parameter names suggest an X/Y pair where the pathfinder probably expects a range, and they give no hint that the boolean means jumping. Anyone reading or changing the routing code can misjudge what each argument is. Names and comments should describe the code accurately, and behaviour must stay exactly the same.

The class comment introduces a list with "The parts, in source order:", but the next thing is a new paragraph about building sprites and the turn state machine. I'll drop the dangling phrase and end the sentence at "in one class." The text after it already describes the parts in prose. In handleAllyDeath, the parameter pieceIndex indexes unitTypes and playerUnits only. The method counts into deadAllies and is documented as marking an ally dead, so allyIndex says what it is. The body stays the same: the HP test against zero, clearing the tile, moving the sprite to -100,-100, resetting HP to 0 and incrementing deadAllies.

routeEnemy is the one that matters. It passes its second through seventh parameters straight to pathFinder.findPath, in order, followed by tiles. The names spriteAX, spriteAY, spriteBX, spriteBY, dist, force imply the first pathfinder argument is an X coordinate and the distance comes fifth. I believe findPath actually takes the range first, then start X and Y, end X and Y, then a jump flag. I'll confirm that against findPath's own signature before renaming. I'm only renaming, to enemyIndex, range, startX, startY, endX, endY, jump, and keeping the positional order. Reordering the parameters would change which value each caller sends where, and every call site would need rewriting. A pure rename keeps all callers correct without touching them, because the value in each slot still reaches the same findPath slot.

The failure branch keeps its meaning. When findPath returns false, the enemy at enemyIndex becomes collidable, gets originX set to 0, has its tile marked 2 using enemyOffsetX and enemyOffsetY, and blockedCount goes up. The one real risk is a typo while substituting enemyIndex for i inside the long tile-index expression. I'll re-read that line carefully so both getX and getY still come from the same enemy. I also need to check that no local or field named range, jump, startX or the like is shadowed in this method. It's a short method and none appears in its body.

No callers or other files need changes. A test would run a battle turn where an enemy can't reach its target. It should check that blockedCount rises by one and that the enemy's tile is marked 2. A reachable case should produce the same route as before. For allies, an ally with HP below zero should be counted once: it should move to -100,-100, and a second call should leave deadAllies unchanged because HP was reset to 0.